HomeDeliveryChoiceResult no longer compiles now that Store is being moved to a new package and parcel reads are being made strict about nullability. Restoring it from a Parcel must still return a non-null store item, and the class should build again.

The CREATOR's createFromParcel makes three untyped readParcelable calls with the class's own loader, then reads an int as the boolean. The first argument, homeAddress, is nullable, so an inferred nullable read is fine there. The third is the store item, probably InfoItem<Store>, and its parameter is probably non-null. A bare readParcelable gives back a nullable value whose type has to be inferred, which no longer fits that parameter. I also need to update the Store import in this file to the new package, as the other call sites do.

I will give the third read the explicit type InfoItem<Store> and assert non-null with !!. Making the constructor parameter nullable would also compile, but it would push null handling onto every caller for a value that should always be there. With !!, a null in that slot fails right away with NullPointerException instead of passing null along quietly. That only holds if writeToParcel writes these fields in the same order and never writes a null store, which I still need to check. A round-trip test should cover a null homeAddress, a present store, and both boolean values, so that a misordered read shows up.